The -1 page's list builder needs titles for its games, Gmail labels, photo-of-the-day and CPA offers sections, and it has nothing to take them from. Without them those sections render untitled. Provide these four section titles so the builder can place each one above its section.

Today the AmbiguityResult object only holds the assistant's confirmation dialogs. There is already a sectionTitle helper that pairs a group key with a string resource, and the -1 page's list content builder, which is probably partly Java, needs one ready-made title composable per section. The strings exist: negative_one_games_title, negative_one_gmail_labels_title, negative_one_potd_title and feature_search2_section_cpa_offers_title. The sponsored posts and top stories titles are different because they are tappable and run an action, so they live in their own lambda classes. These four titles are static and need no action, so shared instances are enough.

I make each one a @JvmField so Java callers can read the field directly, with no getter and no INSTANCE access. The integer passed to sectionTitle is its group key, so each title needs its own distinct value, and the keys must not be reused. A test should check that each field renders the text of its resource.